Several test classes repeat the same small helpers for driving the app under Robolectric: opening the app from the splash screen, finding and tapping texts, reading list rows, the drawer header and toolbar menu, waiting for toasts and dialogs, and idling the main looper. The copies drift. Some tests open the app without clearing the cached view-model factory, and the push token that log-in requests is never registered because Robolectric does not run started services. I want these helpers in the shared test base, behaving the same for every suite, so new job tests stay short and consistent.

Right now the abstract base test offers `logIn`, `next`, `waitFor`, `texts(Activity)` and a few others. `logIn` calls `forgetViewModelFactory`, builds `SplashScreenActivity` itself, and reaches the drawer header by casting `nav_view` to `NavigationView`. `texts` walks the decor view through a private `collect` that skips views that are not `VISIBLE` and gathers non-empty `TextView` texts. The job suites each keep their own `drawer`, `tap`, `shows`, `row`, `menu`, `toast`, `dialog` and a find-by-predicate helper, with their own imports. Guest tests such as the one in `BetJobsTest` and the one in `PromoJobsTest` build the splash screen directly and skip `forgetViewModelFactory`. That factory is a static holding the first test's application, so those tests can probably end up with a stale application.

I'll add a `start()` that clears the factory and then follows the splash screen to `MainActivity`, and have `logIn` use it. Every entry into the app then resets the factory the same way. The header lookup becomes `header(main)`, used by `logIn` and by the suites.

For view searching I'll turn `collect` into a general `find(View, Predicate<View>)`. It keeps the existing rule that a non-visible view hides its whole subtree, and it returns the first match in screen order. `texts` becomes a `find` whose predicate records each text and always answers false, so it visits everything and keeps the order. I'll also add a `texts(View)` overload, because the bet tests read texts from a dialog's decor view. `shows` waits for an exact text match. `tap` matches only enabled `TextView`s, climbs to the nearest clickable ancestor so that a row or tab gets the click, and then idles. `row` climbs from the text to the direct child of a `RecyclerView` and returns null when the text is absent, which the basket test relies on to see a deleted row. `drawer` acts through the `NavigationView` menu, and `menu` returns the `Toolbar`'s menu.

The old toasts took an activity they never needed. The new `toast(String)` waits on `ShadowToast.getTextOfLatestToast()` and then resets, so two waits in a row cannot both pass on one toast. There is also an int overload that resolves the string through the application. `dialog` waits until the tagged `DialogFragment` has a dialog that is showing, not merely until the fragment exists. `idle` idles the main looper.

Robolectric records started services but never runs them, so `sendPushToken` drains `getNextStartedService` until it finds one whose component is `FirebaseRegistrationIntentService`, then runs that intent through `buildIntentService(...).create().handleIntent()`. Unrelated services started earlier are discarded on the way. If no matching intent is queued, the loop ends with null and the service gets a null intent. A test calling this before log-in would fail there, not with a clear message, so callers should only use it after log-in.

The suites must drop their local copies and the imports those copies needed. Calls like `toast(main, R.string.stake_accepted)` become `toast(R.string.stake_accepted)`, and `((Toolbar) …).getMenu()` becomes `menu(basket)`. The existing job tests passing unchanged in behaviour is the main check. New assertions can build on the shared helpers, for example that the championship list shows in the server's order and then alphabetically after the sort action, and that the on-hold message sits inside the window.